On the mixed search results screen, pulling up to load more wipes everything already shown. Every call clears the video, course and user lists before the request, and the user list is then replaced rather than extended. A pull-up should keep the current results and add the next page of users, leaving the two-item daily and teaching video previews alone. A fresh search should still start over from the first page with empty lists.

Right now onSearch always calls setList(null) on videoAdap, courseAdap and userAdap before asking searchVM.searchAll for results, whatever isLoadMore says. On success it adds the first two dailyVideos and teachingVideos and calls userAdap.setList(it.users). So a load-more both clears and overwrites, and paging does nothing useful. The isLoadMore flag is already passed in, so the fix belongs here: clear the three lists and reset pageNum to 1 only when it is false. I'd rather do that than move the clearing out into every caller. On success, only page 1 should fill the video and course sections. Those sections are capped previews, so later pages must not add more items to them. Users get appended with addAll, not replaced. I still need to check that the user adapter has addAll, and where pageNum goes up for later pages.

One edge case is a later page that comes back empty. What is already shown must stay. I should also look at whether the empty-layout check, which runs only on code 0, could wrongly show the empty view on such a page. A test should pull up with an empty next page and check that the results already shown stay on screen. It should then search again and check that videos, courses and users all come back from page 1.